The generated binding classes carry an unclear "2" suffix, as in RecyclerViewBinding2 and the other *Binding2 classes. They should follow the usual data-binding naming, where each implementation is the abstract binding name plus "Impl". That makes the code easier to read and lets anything that looks up bindings by that convention find them.

RecyclerViewBinding2 extends RecyclerViewBinding. Its root view is the RecyclerView itself. It has a public constructor that calls mapBindings with one slot and no includes or id table. A private constructor hands bindings[0], cast to RecyclerView, to the super constructor with zero observed fields. The trailing "2" says nothing about the class's role. The sibling bindings (ExpandableListBinding2, AchievementDetailsBinding2, SkinQuizQuestionBinding2, RoutineSettingBinding2 and others) share the same suffix, so I rename them all together to the "Impl" form.

The rename only touches the class name and both constructors. Slot counts, casts and dirty-flag logic stay exactly as they are, so runtime behaviour should not change. What still needs a look is every place that constructs these classes by name, probably a binding mapper or factory. Any reference there to the old names has to change too, or the build breaks. A test should inflate each layout through the normal binding entry point and check that it returns the Impl instance with the RecyclerView bound.